The SDK-level checks in the CC moment plugin compare Build.VERSION.SDK_INT against the bare number 21. Readers have to recall which Android release that means. The checks should say plainly that Android 5 (Lollipop) is the minimum, with the behavior left unchanged.

Both entry points in SdkCcMoment guard on Build.VERSION.SDK_INT < 21. One is the single-argument extendFunc, the other is the overload taking extra params. When the check fails, each logs "only support devices in android 5 or above" and returns early. In the first one this happens before the JSON is parsed, so no callback goes out. The literal is correct, but it relies on the reader knowing that 21 is Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value, so the strict less-than boundary and the early return stay exactly as they are.

I could pull out a shared helper for the two guards, but that goes beyond a readability fix. Matching the constant style used in the sibling plugins (Q, M, JELLY_BEAN_MR1) keeps the codebase consistent. The log message already says Android 5, so it stays as it is. Because the behavior is identical, there is nothing new to test. An existing check that API 20 returns early and API 21 proceeds would still hold.